The native app-open loader is written against cryptic ad SDK type and method names, such as c.g.b.c.a.c0.b_2, a, c and T. Nobody can tell at a glance which callback handles a loaded ad, a failed load or a click. The loader should use the ad SDK's readable public names and behave exactly as it does now. The sibling native loaders are being brought over to the same names at the same time.

Right now NativeAppOpenLoader keeps its ad in a field of type c.g.b.c.a.c0.b_2. It hands NativeAds.load two anonymous objects: a c_2 listener whose a() stores the ad and records readyIndex, and a c.g.b.c.a.c_2 listener. On that second listener, c(m) falls through to loadAd(context, index + 1), and T() forwards a click to listener.onAdClicked with ADMOBNATIVEAPPOPEN, branchIndex and index. The behaviour is fine. The problem is only that these names are unreadable, and they no longer match NativeAds.load once its signature takes NativeAd.OnNativeAdLoadedListener and AdListener. So this file has to move with that helper, and with NativeBannerLoader, NativeLoader and NativeInterstitial.

I'm keeping the logic exactly as it is. The field becomes NativeAd, a() becomes onNativeAdLoaded, c(m) becomes onAdFailedToLoad(LoadAdError), and T() becomes onAdClicked. The m import goes away in favour of the three public imports. One quirk stays: this loader reports the loop's index on click, while the banner loader reports readyIndex. Changing that isn't part of a rename.

@Override is what keeps each method name from being quietly wrong, so I'm leaving every one in place. A test should check three things. A fill sets nativeAd and readyIndex to the index that filled. A failure moves on to the next unit and stops after the last one. A click reaches the listener with the same arguments as before.